In SHWebView's initWebView, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 21). That makes it hard to tell which Android release each branch targets, and lint flags it. The checks should read as named releases while behaving exactly the same.

Right now initWebView gates three things on raw integers. WebView debugging (when builder.isDebug() is set) and automatic image loading both hinge on SDK_INT >= 19. The mixed-content mode hinges on SDK_INT >= 21. The numbers are correct, but a reader has to know that 19 means KitKat and 21 means Lollipop to see why each guard exists. So I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so every comparison keeps its >= bound and the same devices take the same branches. I'm not going to restructure the logic, for example by folding the two KITKAT checks into one. That would move beyond a pure readability fix.

Nothing else in this file needs to change for this. Other places in the project that check SDK_INT against raw numbers probably deserve a look later. Since behavior stays identical, a test would only need to confirm that debugging, image loading and mixed-content settings still apply at and above API 19 and 21 and not below.